When a user taps "forgot password" and then leaves the sign-in screen before the request finishes, the app can crash. The fragment may no longer be attached when the response comes back. The confirmation or error message should be skipped in that case instead of crashing.

In SigninFragment, the forgot-password flow calls AuthService.forgotPassword with an ApiCallback<Account>. Both success and failure call getBaseActivity() and immediately chain showMessage or showError onto it. The callback arrives asynchronously, so the fragment may already be detached by then. This happens if the user navigates back, rotates, or the activity finishes. getBaseActivity() then probably returns null, and the chained call throws a NullPointerException.

My fix is to read the activity once into a local in each callback and call it only when it is non-null. I prefer this to keeping an activity reference from when the request started, because that would leak the activity or show UI on a dead one. If the activity is gone, the user simply doesn't see the message, which is acceptable. Other async callbacks in this fragment probably need the same look. A test should deliver both success and failure after the fragment detaches and assert there is no crash. It should also check that the message and error still appear while the fragment is attached.